The PDF eraser misses ink strokes it visibly passes over. It only counts a hit when it lands near one of the stroke's recorded points, or when the stroke's own hit test says so. A long straight line drawn with only a few points can't be erased by rubbing its middle. Thick strokes are also harder to catch than they look. I want the eraser to remove any stroke whose drawn line it touches, anywhere along it, with a little tolerance so it doesn't take pixel precision.

For each sample along the swept path, `sharedPdfHitTest` tries two checks. First it calls the annotation's own `sharedPdfHitTest(sample, canvasSize)`. Failing that, it checks whether any stored point, scaled by the canvas size, is within `hypot` distance `strokeWidthPx / 2f` of the sample. So the fallback only looks at vertices. A two-point line from 0.1 to 0.9 across the page has nothing in the middle to hit. The reach also ignores the stroke's own `strokeWidth`, so a fat stroke is as hard to hit as a hairline. A plain press with `strokeWidthPx` of 0 needs an exact vertex hit.

I'll measure distance from the sample to each segment between consecutive scaled points instead of to the points. A small private helper projects the point onto the segment and clamps the parameter to [0, 1]. A zero-length segment falls back to the start point. A single-point stroke becomes a degenerate segment from the last index to itself, via `getOrElse`, so dots still work. The reach becomes half the annotation's `strokeWidth`, plus half the eraser width, plus a fixed slop constant of 8 canvas pixels, so touch input has some forgiveness. I'll compute the scaled line once, outside the sample loop. I'll also return false early if the canvas has zero width or height, since a zero-size page can't meaningfully be hit. The existing `sharedPdfHitTest` call on the annotation stays as the first check.

The existing test must still pass: a plain press at (530, 100) misses, and an 80 px eraser there hits. That depends on the test stroke's width staying small enough that the new slop doesn't reach 530. I'll add a case with a two-point horizontal line at y = 0.5 that is pressed at (500, 505), between its endpoints, and assert it's hit.